The reader doesn't record how long someone reads. Today's reading time and total reading time should both go up by the time the reader spends in the foreground. Today's figure should start again from zero on a new day, while the total keeps accumulating. Without this, any stats shown to the user stay empty or go stale, however much they actually read.

Right now BookContentActivity's onResume just posts a BookContentRunnable to contentPage. onPause only asks the presenter to save the book. Nothing measures the time in between. The natural span to count is from onResume to onPause, because that is when the reader is actually in front of the user. So I'll record SystemClock.elapsedRealtime() in a resumedAt field on resume. On pause, I'll hand the difference to AppPrefs. I'm using elapsedRealtime rather than wall-clock time so that a clock change during reading can't produce a negative or inflated span. Timing in onStop or onDestroy would either skip partial sessions or fold in background time. Pairing resume with pause gives each visible session exactly once.

The accounting belongs in AppPrefs, next to the existing isTodayRecorded and KEY_TODAY_IS logic. The activity shouldn't handle day rollover itself. The new AppPrefs method reads KEY_TODAY_TIME only when today is already recorded, otherwise it starts from 0. It then stamps KEY_TODAY_IS with today's date and adds the span to both KEY_TODAY_TIME and KEY_TOTAL_TIME. One edge case is a session that spans midnight: all of it lands on the new day, which I accept. A Robolectric test should seed a stale date with a minute on each counter, open the reader, and advance ShadowSystemClock two minutes before pausing. It should then expect roughly two minutes for today and three for the total, allowing some tolerance.